The home screen's header has a Settings button, but no test checks how it looks or where it leads. When the user's profile is not yet complete, the button should show its icon with a small badge beside it as a hint to finish setting up. Tapping it should open the settings screen. A future layout or navigation change could silently drop the badge or break the route. The home screen tests should catch either regression.

The home jobs test onboards a 41-year-old user, starts home, and waits until the view model's screenElements has more than one section. It then walks a list of pairs, each a tap action and the navigation destination id it should reach, such as "Distract me" to gameNavGraph and "Coping with cravings" to articlesFragment. The header's Settings button is not in that list, and nothing checks that it shows the profile-incomplete badge. Onboarding here only sets age, so the profile is probably still incomplete, which is the state where the badge should appear.

To check the look, I find the view labelled "Settings" using the existing shown helper and require exactly one with single(). I cast it to MaterialButton so I can assert that its icon is non-null. The badge is a separate view in the settings header layout. I reach it through DataBindingUtil.findBinding on the button, which returns the enclosing SettingsHeaderBinding, and read profileCompleteBadge from it. I assert the badge's width is greater than zero rather than only checking visibility, because it has to actually take up space beside the icon. I combine both checks in one assertTrue. If findBinding returns null, the !! makes the test fail loudly. That would also mean neither the button nor any view above it is a binding root, or that the layout is not a data-binding layout, which still needs a look.

For navigation, I add a tap on "Settings" to the targets list, expecting settingsFragment. The loop already handles opening each target and checking the destination, so no further change is needed there. The new imports are DataBindingUtil, SettingsHeaderBinding and MaterialButton.